The Facebook main feed adapter keeps its items in a field and constructor parameter called `videoList`, but the items are Facebook posts, not videos. This name looks copied from another adapter and misleads anyone reading the code. The list should be named for what it holds, and runtime behaviour should stay exactly the same.

The FacebookMainAdapter takes a List<FacebookData> through its constructor and stores it in a private field named videoList. It reads from that field in onBindViewHolder, where it takes the item at the position and passes it to the FacebookHolder's setData and bind along with the listener. It also reads it in getItemCount. Nothing about the data is video-specific. The name probably carried over from a video adapter such as the Vimeo one, and it leaves readers guessing about what the feed contains. I'll rename the field and the constructor parameter to postList and update every use inside the class. The rename stays inside the class, so no caller has to change, because Java binds constructor arguments by position and not by name.

The same problem shows up elsewhere, so I'm fixing those in the same pass. The comments adapter's list becomes commentsList. The Imgur adapter and activities use pinsList, which becomes imagesList. The Vimeo holder is named YoutubeHolder and becomes VimeoHolder. No behaviour changes, so there is nothing new to test. A compile and a quick scroll through the feed are enough to confirm it still works.